In the phone login screen, the method that turns the "用户服务协议" and "隐私政策" titles into underlined, clickable links names its search strings etstr and etstr2. These names say nothing about what they hold, and the method's doc comment repeats them. Readers have to check the literals to tell which loop handles which link. Give them names that say which title each is, and update the comment to match. Behavior must not change.

SpannableString(String str) runs two similar loops. The first searches str for etstr, which holds "用户服务协议". The second searches for etstr2, which holds "隐私政策". Each loop calls indexOf starting from the end of the previous match. It attaches an underlined QMUITouchableSpan from the match start to match start plus the title's length, and it stops when indexOf returns -1. The logic is fine. The trouble is that etstr and etstr2 read like leftovers from an edit-text field, and the doc comment names the markers only by these variables. I'll rename them agreementTitle and privacyTitle. That matches the intent of the scan-login screen's equivalent method, which is being cleaned up in the same pass. That method, though, uses literals and fixed lengths of 6 and 4.

I am keeping this to a rename. Pulling both loops into one helper, or copying the other screen's hardcoded lengths, would change structure. Hardcoded lengths would also make the code more fragile, because deriving the end from the title's length() stays correct if the text changes. The loop counters start and start2, and the local to and from, stay as they are. Every use of the two strings, in indexOf and in length(), has to be renamed, along with the doc comment. Nothing outside the method refers to these locals. A test would pass text containing each title, possibly more than once, and check that the spans cover the same ranges as before. It would also check that text with neither title comes back unchanged.